Entering a friend-credit discount that is blank, whitespace-only or non-numeric currently throws a NumberFormatException out of FriendCreditDiscountApplier's invoke. Such input should count as a 0.0 discount, as null already does, so a bad entry does not break the discount calculation.

Right now invoke casts the input to a String. If it is null, value stays at 0.0. Otherwise it trims the text and passes it straight to Double.parseDouble. An empty string, including one that was only whitespace before trimming, makes parseDouble throw, and so does any non-numeric text. That exception escapes invoke before the later step that caps the discount at the campaign's credit limit per order. The comment even records this behaviour. The fix is to wrap only the parseDouble call in a catch for NumberFormatException and fall back to 0.0, which matches the null case.

I could instead check for an empty string before parsing. That handles blanks but still throws on text like "abc", so catching the exception covers both cases in one place. The trimmed != null check is always true, but it is harmless and I leave it as it is. I update the comment to describe the new behaviour. Tests should cover null, "", "   ", "abc" and a valid number like " 12.5 ". The invalid inputs should behave exactly like 0.0 through the cap logic, and valid numbers should parse as before.